Three parsing problems give wrong results. When a diagnosis type is unsupported for the current build, skipping its entries lands one byte short, so every later block is read misaligned. The CDS list search is backwards: typing part of a name such as "SPE" does not find "ENGINE SPEED", but typing a longer phrase does. The CCP broadcast response string gets an extra copy of a value tacked on after it is built. Users need correct decoding, a search that matches what they type, and a clean response string.

In the diagnosis-type loop, when the type fails the build check (kxspirit accepts only 1..2, other builds 1..28 or 0xF0), the code skips with `pos += num * 15` and continues. At that point `pos` still points at the count byte, so that skip covers the entries but not the count byte itself. The parser ends up on the last byte of the last entry rather than on the next block. The fix is `pos += 1 + num * 15`, and the comment should say that the skip includes the count byte. A test should feed an unsupported type followed by a supported one and check that the second is decoded correctly. That test should use both zero and non-zero entry counts. The comment notes that `num` is a signed byte, so counts of 0x80 and above come out negative. I am not changing that here, but it still needs a look.

In `getFilterCDSList` the check `key.contains(titleValue)` keeps an item only when the typed key contains the item's filter text. That is the reverse of a normal search, and the comment even documents the reversed behaviour. I will flip it to `titleValue.contains(key)` and rewrite the comment. `titleValue` is upper-cased before the test, so the key is probably upper-cased earlier in the method. I need to confirm that, because the case-insensitive claim depends on it. Items without filter text and an empty key should still behave as before. A test should check that "SPE" keeps an item whose filter is "ENGINE SPEED", and that lower-case input matches too.

In `getCcpBroadcastRes`, after the loop has built the string and the `flag` early return has passed, `value` is appended once more. That is probably a duplicate of the last piece. I will drop that append. A test should check the exact output for a known input.